The credit/debit info parser turns the XML reply into bytes using whatever default charset the machine has, so Chinese stock names come out garbled on hosts whose default does not match the XML encoding. Parsing should give the same non-ASCII text on every platform.

In parseXml, CreditDebitInfoParser turns the xml String into bytes with xml.getBytes() and hands them to the DOM parser through a ByteArrayInputStream. The existing comment already notes the weakness: getBytes uses the platform default charset. The parser then decodes those bytes by the XML's own encoding rules, and it assumes UTF-8 when the reply declares no encoding. On a host whose default is, say, GBK, the two encodings do not match and Chinese names are corrupted.

I'll pass StandardCharsets.UTF_8 to getBytes so the bytes always match what the parser assumes for an undeclared encoding. A StringReader wrapped in an InputSource would avoid bytes altogether, but the smaller fix keeps the stream setup as it is. One edge case remains: a reply that declares a different encoding in its prolog would still be decoded by that declaration, so that case probably needs a look. A test should parse XML containing Chinese names under a non-UTF-8 default charset and check that the text round-trips.